Now that the patient and document collections return typed elements, several files still cast their elements by hand, for example to Patient when checking a patient's VIP status. These casts are redundant noise and trigger compiler warnings. Remove them so the code reads cleanly and leans on the typed collections.

In DisplayDocumentInformation, the enabling check allows the action only when exactly one element is selected. That element's dmRef must then either have no patients or have a first patient whose getVipStatus is false. To reach getVipStatus, the code casts getPatients().get(0) to Patient, and that cast is the only reason the lorratec.db.Patient import exists. getPatients() is probably now typed to return a list of Patient, so I can call getVipStatus directly, drop the cast and delete the now-unused import. I leave the condition itself as it is: the size check, the isEmpty short-circuit and the negation all stay.

The same cleanup applies elsewhere. It covers getPatients().firstElement(), getSelectedFilesToImport().get(0), the document enumerations in Session and getElementsVector().elementAt(0). Each of those accessors needs a check that it really is parameterised; otherwise removing its cast breaks compilation. Nothing changes at runtime, so a clean compile with no new unchecked warnings is the main test. The enable logic should still behave the same for VIP and non-VIP patients.